Starring or unstarring a followed channel from the swipe menu on the followed-channels screen can go wrong. After the top state is saved, the code that updates the star, the label and the swipe row, and then schedules the list reload, may run off the main thread. That can crash the screen or leave the row stale. Those UI updates should always run on the main thread.

In the swipe action handler, a coroutine calls ServiceLocator.followedChannels().setChannelTop(...) and logs a star event with ChannelEvents. It then flips channel.isTop, calls updateTopState(), closes the SwipeRevealLayout, and creates a Handler() that reloads the channels via loadChannels() 300 ms later. The scope and dispatcher of that launch still need a look. If setChannelTop switches threads, or the coroutine runs on a background dispatcher, the view updates happen on a worker thread. A bare Handler() on such a thread also has no Looper, which probably throws.

I'll wrap only the local flag flip, updateTopState, the layout close, and the delayed reload in withContext(Dispatchers.Main). The persistence call and the analytics logging stay where they are, so database work keeps off the UI thread. Switching the whole launch to Main would be less clear about which part needs the main thread. This means importing Dispatchers and withContext. A test should star and unstar a channel and check three things: no crash, the star and label flip right away, and the list reloads with the new order.